The account jobs test still drives support requests (J20/J21), the solar enquiry (J23) and the in-app rating (J24) through their view models. Those jobs are now exercised as a signed-in owner reaches them from home's bottom bar, in a screen-level Support and More test that covers J20 to J25. Keeping both means two places to maintain and two places that can disagree about how each job should behave. The account test should go back to its own jobs (splash routing, data sync, profile, e-mail, addresses, log out, alerts, FCM token), and its header should describe only those.

Today the account jobs test holds three tests that belong to Support and More. aSolarEnquiryReachesTheBackendOnlyWithAPhone signs up, submits an EnquiryFormRequest with a phone and expects enquireState to stay EnquireResult.Idle, then submits one with an empty phone and expects EnquireApiError("phone is required", 400). aSupportRequestIsCreatedAndListed builds a SupportViewModel by hand from a SupportRepository, the product category DAO, a MyProductsDbRepository, Gson and a MutableStateFlow, runs SupportRequestCoroutine, and checks that the submitted description comes back in the list. aRatingIsSubmittedAndThePromptNoLongerAsked runs SubmitRatingAction with 5 and "Works well", then asks the backend's isRated whether showInAppRating is still set.

The need is duplication rather than a bug. The new screen test opens home the way a signed-in owner does and walks support requests, contact us, the help documents, the calculator with its enquiry, and the rating and update prompts over My Products. With that in place, the view-model versions here are a second, lower-level copy of J20/J21, J23 and J24. They also wire those view models by hand, so every constructor change to SupportViewModel or RatingViewModel has to be repeated in this file, a cost the screen test avoids because it builds its objects through the app's own component.

I could keep the view-model tests as a fast second line. I prefer dropping them so each job has one owner and the two layers never drift apart. That only holds if the screen test really pins what these tests pin, so before deleting them I still need to check three things there: that an enquiry without a phone surfaces the backend's phone-required error and one with a phone goes through, that a submitted support request shows up in the listed requests, and that after rating the prompt is no longer offered. If any of these is not covered, it belongs in the screen test, not back here.

Deleting the tests leaves imports unused: RatingServiceHolder, SupportRepository, ScreenState, SupportState, Gson, EnquiryFormRequest, RatingService, SubmitSupportRequest, SupportService and assertFalse. They should go so the file stays clean. EnquireResult, StateListResult and the calculator service imports stay, and so does the calculator() helper. The sync test probably still uses the calculator to read the synced tariffs, and the header keeps mentioning that. I will check that nothing else in the file used assertFalse or Gson before removing those imports.

The class KDoc lists the jobs the file covers. It has to lose "J23 with its enquiry" from the data sync clause and "J20/J21 support requests, J24 rating" from the list. The solar calculator's tariff reading, J13, J14, J15, J17 and J19 and the FCM token update stay as they are. That way the header and the screen test's own header, which claims J20 to J25, split the job numbers cleanly.

No production code changes, so nothing new has to be tested here. What matters is that the remaining account tests still compile and pass with the smaller import set, and that the screen test still covers the behaviours listed above.